The person-chooser flow passes its selection mode around as bare integers (1 for the "should attend" list, 3 for a general choice). Every meeting create/edit screen compares against these literals, so the meaning is unclear and they can easily drift out of sync. Replace them with named, shared values.

In ZtjyCreateActivity, onUserSelected checks event.getType() == 1 before treating the event's users as shouldPeople, updating mMeetingShouldPeople and touching realPeople. That 1 has to match whatever the launching screen put under "person_choose_type" for JfContactListActivity. The same literal appears in many sibling create and edit activities, and SbzqkCreateActivity uses 3 for its own chooser. When a value is written in two places with nothing linking them, a mistyped or changed number breaks the flow silently. The subscriber simply handles it as one of the other types instead.

The chooser activity owns these modes, so I'll reference JfContactListActivity.TYPE_SHOULD_PEOPLE here, which needs an import, and use TYPE_CHOOSE_PEOPLE for the 3 case elsewhere. I'm not adding a constant on PersonChooseEvent. The launching bundles already depend on JfContactListActivity, so keeping the values there gives one source for both senders and receivers. The constants must keep the values 1 and 3 so behavior is unchanged. A quick check is that picking attendees still updates the should-people label.